The back-reload test in ServiceFragmentTest checks only the last script the service tab's WebView evaluated. When the tab evaluates another script after window.reloadPage on resume, the test fails even though the reload call happened. It should pass whenever the reload call was made, whatever comes after it.

The test drives the store screen's "backReload" bridge call with carId 7 and restarts and resumes MainActivity. It then compares H5Page.lastScript(tab.mWebView) to the expected window.reloadPage string. That helper reads ShadowWebView's getLastEvaluatedJavascript, which keeps only one script. Any script the service tab evaluates after the reload on resume replaces it, so the assertion depends on call order rather than on whether the reload happened. The shared H5Page helper is also gaining a scripts(view) list, backed by a Scripts shadow that records every evaluateJavascript call oldest first.

I'll add @Config(shadows = H5Page.Scripts.class) to the test class. Without it, Shadow.extract does not return a Scripts instance and scripts(view) cannot work. The assertion becomes a containment check on scripts(tab.mWebView). I'm not pinning the position, because the order of the resume-time scripts is not what this test is about. The check that the "backreload" preference is cleared to "" stays as it is.